When a notification or link reaches the home screen while it is already open, it should switch to the requested tab. After that, coming back to the home, for example from the FAQ, should keep whatever tab the user picked. Today each resume acts on the same extras and link again, so the user's choice is lost.

Today onNewIntent calls handleIntent() and then handleDeepLink(intent) with the new intent passed explicitly, but it never calls setIntent. So onResume, which follows, calls handleServiceIntent(intent) and handleDeepLink(null) against the old activity intent. The old intent's "service" and "keyDeeplinkInHome" extras and its data are acted on again on every resume. A home first opened with one tab keeps getting pushed back to that tab. If handleIntent also reads this.intent, which is probably the case, it too works from stale data.

My plan has two parts. First, call setIntent(intent) in onNewIntent before handleIntent, so the activity's intent is the latest one. Second, at the end of onResume, remove "service" and "keyDeeplinkInHome" and clear intent.data, so they are consumed only once. I am keeping the explicit handleDeepLink(intent) call in onNewIntent. With the link still on the intent when onResume runs, it is probably handled twice on delivery, and that needs a look. MainActivity has the same onNewIntent and onResume pattern and needs the same fix. The test should open the home with one "keyDeeplinkInHome" value and then deliver another, checking that the tab switches. It should then have the user pick a different tab, open and finish the FAQ, and confirm the picked tab is still checked.